The comments on ProfileJobsTest still carry scenario codes (A7–A9, A8, A9, A10) that point to an outside list. Readers cannot follow them, and they fall out of date once that list changes. The comments should describe in plain words what each test checks, with no codes.

The class Javadoc says the tests cover "Me" and its edits "(A7–A9)". The Javadoc on editsShowOnMe opens with "A8, A9:" and the one on logOutIsAnnounced opens with "A10:". The rest of each comment already says what the test checks: nickname, gender and avatar reaching the store and showing on "Me", and log-out asking first, then closing and telling the main screen. So the codes add nothing a reader can use inside this file. I drop them and keep the wording. I don't renumber them or add a legend, because that would just move the dependency on an outside list somewhere else.

Other test files probably use the same codes, so those need the same look. I will search the project for these labels rather than assume where they appear. No behaviour changes here. Test names, assertions and the setup that clears FileUploader.HOST_PROPERTY stay as they are, so no new test is needed. The existing tests should still compile and pass.